The wizard activity no longer builds against the current versions of the pieces it depends on. These are the chassis view-model helpers, the host interface it implements, the page list manager and the view pager. Their signatures have moved on: accessors are now methods, some parameters have been renamed, and state collection is called differently. Until the activity is brought in line, the profile wizard cannot ship. The wizard should compile again and behave exactly as before. That covers the loading screen, closing on a successful finish or when there are no pages, and page progression.

The activity implements a host contract. Today it overrides `isPaused` and `activity` as Kotlin properties with getters. The contract now declares them as functions, probably because it is a Java interface. So I override `isPaused()` returning `paused` and `getActivity()` returning `this`. The behaviour does not change; only the override shape does. `requireLogin` and `inject` stay as they are.

State collection relies on chassis helpers whose calling style has changed. `collectAsStateWithLifecycle` is currently called as a free function that takes the view model and a property reference. I switch each call to the extension form on `wizardViewModel`. That covers `jobProfile`, `finishState`, `applyOnly`, `applicationQuestions` and `completeProgressToNextPageFrom`. `subscribeToState` now names its property argument `property` rather than `stateProp`, so the profile-id subscription uses the new name. The companion view model is moving to `withState(this)` and a `finishState` field in place of `profileActivation`. That lines up with the activity reading `WizardState::finishState`, though I still need to confirm that `WizardState` declares it. The `Async` branches in the `when` and the finish check become `Async.Loading<*>`, `Async.Error<*>` and `Async.Success<*>`, since the subclasses are generic and a star projection is one way they can be matched. `Uninitialized` stays an object comparison.

`WizardPageListManager` has renamed constructor parameters. I need to bind every existing value to the parameter that means the same thing: `applicationPageLast`, `showApplicationPage`, `showSkillsPage`, `showCVPage`, `useCloseTheLoopJobProfileFlow`, `minimumQuality`, `hasThirdPartyUrl`, `useSingleClickProfileEditDetails`, `applyOnly` and `hasQuestions`. Two of them deserve a careful look against the manager's own logic: `includeApplicationPage` goes to `applicationPageLast` and `includeQuestionPage` goes to `showApplicationPage`. Those local names read differently from the parameter names, so I have to make sure the pages still appear under the same conditions. Page count is now read through `getPageCount()` rather than a `pageCount` property. An empty list must still call `close(onApply, singleClickProfileDetails)` immediately.

`WizardViewPager` no longer accepts the named arguments `loadingState`, `wizardPageListManager`, `applicationFragment` and `questionFragment`. Probably its parameter names changed, or it is declared somewhere that named arguments cannot reach. I considered renaming the arguments to match whatever it declares now. However, the arguments that follow are already positional, and the comment insists the order must match the parameter list exactly. Making all of them positional keeps the call uniform, and the order stays finish state, manager, application page, question page, then the rest. I also give `onProfileLoaded` an explicit `() -> Unit` type. The lambda wrapped in `remember` returns the result of a `let` chain, and the pager expects a plain callback.

The edge cases are the ones the screen already handles, and they must survive the change. `Loading` and `Uninitialized` draw an empty `TangramTheme`, while `Error` draws nothing. A null `applyOnly` counts as false. `finishState` is collected only once the profile has loaded, so a finish cannot close a wizard that has no profile. `onProfileLoaded` does nothing while `jobProfileAsync()` is null.

A test should pin down that a `Success` finish state closes the wizard with the right result. It should also show that a configuration yielding zero pages closes immediately, and that the loading and error states render the right screens. Finally, each flag given to the page list manager should produce the same set of pages as before, above all the application and question pages whose parameter names changed most.